ScrollText, the scrolling text view in the gui package, still depends on the old font class, the old clip-rectangle utility and the old Display screen-size holder. The rest of the gui and board code now uses the resource bitmap font, the gui package's own rectangle and screen-metrics types, and the text wrapper's renamed height accessor. ScrollText should work with those shared types so the new solitaire game screen can show its scrolling help text. Its public methods should also follow the naming used by the other widgets: draw for painting, and pointer handlers named like the canvas callbacks that feed them.

Right now ScrollText imports sk.minotra.Display, sk.minotra.font.Font and sk.minotra.util.ClipRect. Its scroll bar is held in a ClipRect field called clip. setText wraps text through TextWrapper and counts lines as getTextHeight() divided by the font height. paint resets the clip to Display.width and Display.height before it draws the bar. press and release each check getTextHeight() against the view height, and drag checks the dragging flag. The neighbouring classes have already moved on. Button takes a BitmapFont and builds Rect values sized from Metrics. GameBoard reads Metrics.width. The new game screen calls helpText.draw(g, helpFont, helpColor), where helpFont is a BitmapFont. So ScrollText is the class left behind, and it no longer fits the code that needs it.

I want a straight migration, not a shim that converts a BitmapFont back into the old Font. An adapter would keep the old packages alive only for this one class. Rect and Metrics sit in the same gui package, so they need no import. I am also renaming the methods to match the other widgets rather than keeping the old names alongside the new ones. Button already uses draw, and matching names keep call sites readable. So init becomes setSpacing, paint becomes draw, and press, release and drag become pointerPressed, pointerReleased and pointerDragged. The doc comment on setText says init must run first because it creates clip, so that comment has to name setSpacing instead. Otherwise it points at a method that no longer exists.

Behaviour should not change. The wrap width is still width minus clip.width minus 10. lineCount is still the wrapper height divided by the font height. The bar is still drawn, and dragging still works, only when the view height is at most the wrapped text height. After the lines are drawn, the full-screen clip reset now uses Metrics.width and Metrics.height. It stays a true full-screen reset only if those hold the same screen size that Display held, which I should confirm. setText still reads clip.width before anything else, so calling it before setSpacing would still fail. The new screen needs to keep that order.

Other work follows from this. TextWrapper must build from a BitmapFont and expose getHeight. Rect must have the four-argument constructor and public x, y and width fields that ScrollText writes to. BitmapFont needs getHeight and drawChars with the same signature the old font had. Every caller of the old method names, probably the canvas or manager code that forwards pointer events, still needs a search and an update. After that, the old Font, ClipRect and Display types can be checked for remaining users.

A test should pin down that, for a fixed text and font, lineCount and the wrap width are the same as before. It should check that the bar appears and dragging starts only when the wrapped height is at least the view height. It should also confirm that pointerReleased keeps the reached scroll position, so the next drag continues from it.